Tapping the character on the home-screen widget does nothing. Tapping it should make the character react: it shows a short reaction line and picture for a few seconds, vibrates if the vibration preference is on, and then goes back to the message and picture the widget had before. Right now the tap never reaches the widget's own service, so none of this happens and the widget's one interactive feature is lost. The tap needs to reliably reach the service, and the whole tap sequence (reaction, optional vibration, restore) needs test coverage so it cannot break silently again.

When the service refreshes the widget, it builds the click intent for the character button as a bare `new Intent()` and only sets `ACTION_BTNCLICK` on it. The intent has no component and no package. It probably gets wrapped in a service PendingIntent and attached to the button, and the nearby comment notes that request code 0 with no flags gives the same PendingIntent on every refresh. An action-only intent aimed at a service does not resolve to our `androidservice`. Newer platforms reject implicit service intents outright, and nothing here ties the action to our class. So the tap is dropped before it reaches `onStartCommand`.

The fix is to build the intent explicitly with `new Intent(this, androidservice.class)` and keep `setAction(ACTION_BTNCLICK)`, so `onStartCommand` can still tell a tap from a plain refresh by its action. I could instead add an intent-filter for the action in the manifest, or call `setPackage`. Either one still leaves resolution to the system, and a filter would also make the service reachable from outside the app for no reason. Naming the class is the smallest change and says exactly what we mean. Because the component now takes part in intent equality, the cached PendingIntent with request code 0 is created fresh instead of reusing the broken one, which is what we want.

The test has to follow the real path. It should click the button on the rendered widget view and take the next started service from the shadow context. Then it asserts that the intent's component is `ComponentName(context, androidservice.class)` and that its action is the full `...androidservice.ACTION_BTNCLICK` string. That check catches a regression back to an implicit intent. Next the test feeds that same intent into `onStartCommand`. The tap handling apparently holds the reaction on screen before it restores the saved state, so the call blocks. I run it in a `FutureTask` on a separate thread. The main thread polls the widget text until it differs from the saved message or the task finishes, then waits 200 ms so the image update settles too.

While the reaction is up, the text must be either "・・？" or "・・・・・・", paired with `R.drawable.main` or `R.drawable.plush` respectively. After the task completes, at least 3000 ms must have passed, and every widget must again show the message and image stored under "Message" and "Image" in preferences. Vibration is the other edge case. With the preference off, the shadow vibrator must not be vibrating. After `vibrationPrefix` is set to true and the tap is repeated, it must report 100 ms. The polling loop also exits if the task finishes early, so a tap that never changes the text fails on the reaction assertion and does not hang the test.

To keep this readable, I will pull the widget text lookup into a small `text(id)` helper and make `assertShown` use it too. The new test needs a few imports: `ComponentName`, `Context`, `Vibrator` and `FutureTask`.